When the store list cannot be loaded, because the request fails or takes more than 15 seconds, the app treats the user's saved store as unavailable. It should keep the saved store in that case, so a network hiccup doesn't wipe the user's store choice.

In StoreFragmentProvider, checkStoreAvailability emits false when there is no saved store. Otherwise it emits whether the saved store's id is in the full store list. Failures are handled in two places. The inner error callback logs "Store verification error" and emits false. The outer onErrorReturn, placed after the 15-second timeout, logs "Store check timeout" for a TimeoutException and also returns false. So a transient failure looks the same as "store no longer exists", and the caller probably drops the saved store.

I'll make both failure paths return true and leave the other cases alone: no saved store still gives false, and a loaded list that lacks the id still gives false. Both paths must change, because the timeout goes through onErrorReturn, not the inner callback. The header comment needs updating to match. Tests should cover error, timeout, a missing id and no saved store.